The reward ad loaders disagree on what to call the serial-load error setting, the value that decides which failure messages ("ad is loading", or "loading or timeout") are ignored instead of triggering a reload of the next unit. RewardLoaderLastSession reads it under a different name than the sibling loaders, so the loaders no longer build against the shared base loader's fields. RewardLoaderLastSession should read the same shared setting under the same name, and its ignore-or-reload behaviour on failure should stay exactly as it is.

RewardLoaderLastSession has three failure paths that use one guard. The first sits in the unit-2 failure handler and, when it passes, may zero the stored eCPM. The second sits after callback.onAdFailed and calls loadUnit3. The third comes before the failedResetLoad2Ecpm check that calls PrefsManager.getInstance().setRewardEcpmLast(0.0). The guard skips the follow-up when the mode is 2 and BusinessHelper.isAdLoadingMessage matches, or when the mode is 1 and isAdLoadingOrTimeoutMessage matches. Right now all three read a field called loadErrorMode. RewardLoaderBy1003 is moving to serialLoadError, and the shared settings are probably exposed from RewardAdLoader under that name, so the name here is likely stale.

The smallest fix is to point all three conditions at serialLoadError and leave the boolean structure alone. I could fold the check into a shared helper, or use the early-return style RewardLoaderBy1003 uses. I won't. Here the guard wraps follow-up work rather than ending the callback, and in the second path the listener has already been told about the failure. Restructuring that risks changing what happens in each branch. The edge cases stay as they are. A mode of 0, or any value other than 1 or 2, still ignores nothing and always reloads. Mode 1 is still the broader filter, ignoring both loading and timeout messages.

I still need to check that the base class really declares serialLoadError and that failedResetLoad2Ecpm is declared where this class can see it. I also need to look for any other subclass still using the old field name. A test should set the mode to 0, 1 and 2. For each, it should feed in a loading message, a timeout message and an unrelated error. It should then check whether loadUnit3 runs and whether the stored eCPM gets reset.